GeckoImageAssetDelegate is written against short, unclear type and member names: it implements `b_2`, overrides `b`, takes a `k` and reads a field `d`. A reader cannot tell it is a Lottie image-asset delegate. It should use Lottie's readable ImageAssetDelegate API so the class is understandable, with its behaviour unchanged.

Today the class keeps a folder string and, when asked for an image asset's bitmap, decodes the file at the folder, a slash, and the asset's `d` field using `BitmapFactory.decodeFile`. The interface `b_2`, the method `b` and the parameter type `k` say nothing about their role. In fact they are Lottie's `ImageAssetDelegate`, its `fetchBitmap` callback and `LottieImageAsset`. The neighbouring code is being moved to readable names in the same way: Fresco postprocessors, Kotlin `Intrinsics`, RxJava consumers. I follow that so the whole project reads consistently.

I swap the imports and the implemented interface, rename the override to `fetchBitmap`, and read the file name through `getFileName()` rather than the raw field. The decoded path stays folder + "/" + file name. The comment's example still holds, and a missing file still gives null from `decodeFile`. I should probably check that the Lottie views that install this delegate compile against the named interface. A test should pin the path that is built, for example "/x/images" joined with "img_0.png".